Resuming a title from "Continuar assistindo" does not start where playback stopped. The saved resume point and an item's running time use different units, so resuming lands in the wrong place. Resuming should pick up at about the point where the viewer left off.

Today `Converters.lengthOf` hands back `DurationHelper.durationOf(item)`, which its doc describes as the running time in seconds of a movie or episode, and null for other items. The resume point is kept in minutes. Whatever combines the two therefore mixes seconds with minutes, and that is probably why resuming misses the stop point. The fix I want is to make `lengthOf` report minutes so it matches the resume point. I would rather not touch the resume-point side, since it likely has other readers.

I'll route `lengthOf` through `a.a_2.n(item)`, which gives minutes. The name is unclear, so I'll check that it keeps the null result for items that are not movies or episodes. I'll also update the doc comment and drop the `DurationHelper` import, which will no longer be used. Other callers of `lengthOf` may expect seconds and still need a look. The test should play a title, leave, and tap "cw:t-rio" again. It should then check that the "Linha do tempo" readout shows at least 0:04, which fits a stop near 0:05.